The favourite toggle handler, and the Realm code around it, calls the database through opaque one-letter methods such as a, Z, f, g, c and L. No one can tell which opens a transaction, runs a query or deletes rows. It also reads the user through FrameworkApp.getUserId. The handler should read plainly in the Realm API's own terms and use the current-user accessor. Favouriting and unfavouriting must keep working, and saved favourites must still be found on reload.

When the star is tapped on a favourite, FavoriteToggleListener clears it. It opens a transaction, finds Item rows by "id" and by the item's stored "userId", and deletes them. When the star is tapped on a non-favourite, it stamps userId, tipoObjeto and companyId on the dto, opens a transaction and upserts the dto. Both branches then commit. The calls are r.a(), r.Z(...), f(...), g().c(), r.L(...) and r.g(). What they mean is unclear from their names. Their roles follow only from context, and the same letter means different things on different receivers. I'm mapping them to beginTransaction, where, equalTo, findAll().deleteAllFromRealm(), copyToRealmOrUpdate and commitTransaction. I also move the user lookup to FrameworkApp.getCurrentUserId.

The key constraint is consistency with loadFavorites in GroupView. That code queries by tipoObjeto, the current user and companyId. The save path and that query must use the same user accessor, or saved favourites won't be found on reload. So I'm moving both to getCurrentUserId together. I keep removal matching on the item's stored userId rather than the current user, as the comment says. Other callers of the old accessor and the GroupView listener and query sites change in step. Other files still need a look for leftover short calls. A test should favourite an item, reload the group and find it there. It should then unfavourite the item and check the row is gone. It should also cover the case with no current company, where companyId is "".